The chat and moments background pickers load server images into image views and need to know when each load ends, whether it succeeds or fails. Today the app's own image helper can only show drawable resources and clear images. It has no way to load an image from an address while reporting the load's outcome.

ImageLoader2 today deals only with the app's own drawables. It sets a resource as a view's image or background, and clears images, and it skips a null view. The new background screens probably want to show a server background and react once it has loaded, for example to hide a placeholder or mark a fetch as failed. Nothing here lets them pass a listener. Going through ImageLoader3 gives no notice of the result. Calling the fetcher directly from each screen would spread that call across callers.

I'll add a small static helper. It takes a nullable url, an ImageFetcher and an ImageLoaderListener and forwards to setImageURI(url, null, listener). Like the other helpers, it does nothing when the view is null. The url and listener pass through unchecked, so the fetcher has to cope with a null address or listener. That still needs a look. A test should check that a null view is a no-op and that the listener reaches the fetcher.